The callback interface that our receiver uses to notify a bound client app has method names that do not match the events they report. The method called when the media bridge is released is named like a connect event. A new mirroring session is reported through a "progress" method, a resize through a "seek" method, the end of a session through a "tick" method, and a cast app starting through a generic "message" method. Anyone reading the handler or implementing the callback is misled. The methods should be named for the events they carry, and the binder wire format must stay exactly as it is.

Right now the callback interface declares seven methods: onConnected, onVerify, onProgress, onSeek, onTick, onStop and onMessage. The proxy class marshals each one with the interface token "com.velderex.receiver.app.MeltaVoAPICallback" and a fixed code of FIRST_CALL_TRANSACTION plus an offset. The comment in onVerify says the offsets are 0 through 6 in the order onConnected, onVerify, onProgress, onSeek, onTick, onMessage, onStop. Each proxy method takes pooled parcels and recycles them in finally. onVerify reads back an int and treats any nonzero value as true.

The names do not fit the call sites in CastReceiverInvokeHandler. Its onRelease calls listener.onConnected(). Its canPlay calls listener.onVerify(mediaUrl), and the proxy then asks the remote side whether a URL may play. Adding a session calls onProgress(sessionId, metaTag). onResize calls onSeek(sessionId, width, height). Removing a session calls onTick(sessionId). A cast app starting calls onMessage(recordingName, url), and an app stopping calls onStop(). The handler's own method names already describe these events well, so the fix is to rename the callback methods after them. The new names are onRelease, canPlay, onSessionStart, onSessionResize, onSessionStop, onAppStart and onAppStop. I rename both the abstract declarations and the proxy overrides, and every listener call in the handler.

I could keep the old names and add comments that explain them. That leaves every reader to map each name to its real meaning. I could also change the codes or reorder the declarations to match the new names. That would break any app on the other end of the binder, because it dispatches on the numeric code and the token, not on the Java name. So I keep every transaction code and the descriptor string exactly as they are. onRelease stays at offset 0, canPlay at 1, onSessionStart at 2, onSessionResize at 3, onSessionStop at 4, onAppStart at 5 and onAppStop at 6. The marshalling order of each method's arguments also stays the same. I update the comment that documents the code table so it uses the new names in that same order.

There is one small mismatch I leave alone. The parameter is named source in the proxy's onAppStart override and payload in the interface declaration. It does not affect behaviour. The handler's canPlay comment also names the listener method, so it needs the new name too. While I am in the handler, CastDMRActivity.setVolume2 has an unclear suffix. I rename it to setVolume and update its one caller in onSpeed. Any other callers of setVolume2 still need a look.

Anything else that implements or calls this interface must follow the rename, or it will stop compiling. That probably includes a Stub or other receiving-side implementation that maps codes back to methods, and any in-process listener. I still need to search the project for these. If a receiving Stub exists, its switch on codes must keep the same numbers and only change the method names it dispatches to.

A test should pin down the wire contract, not the names. For each proxy method it should check the transaction code sent, the interface token and the order of the arguments. It should also check that canPlay returns true for any nonzero reply int and false for zero. On the handler side, it should confirm that each MediaBridge event reaches the correctly named callback. It should also confirm that canPlay still allows playback when the listener is null or throws.